The lazy suppliers, such as HelpFragment's update-manager initializer, implement an unclear interface, A4.a_2, whose single method is named a(). Code that expects a standard Kotlin zero-argument function cannot use these suppliers. They should work as ordinary Kotlin no-argument functions, the same way as the other providers in the app.

LazyInitializer extends Kotlin's Lambda but implements A4.a_2 and puts its work in a(). For kind 4 that work casts owner to HelpFragment and returns AppUpdateManagerFactory.create on its requireContext(). Any caller that wants a Function0 for a lazy delegate or a view-model producer cannot take this object as it is. I could write an adapter that wraps each A4.a_2 in a Function0. But the body already fits invoke() exactly, so the simpler fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The method body stays unchanged.

The same switch has to happen in FragmentLambda, ImportViewModelSupplier, ScanViewModelSupplier, DispatchHelper and MainProvider. Anything that still calls .a() on these objects, or that takes an A4.a_2 parameter, probably also needs a look. A test should check that invoke() on a LazyInitializer built with an attached HelpFragment returns the update manager for that fragment's context. It should also check that the object is accepted wherever a Function0 is expected.